The event detail map screen can crash when its event isn't available yet, or at all. This happens when a marker's info window is shown or the "show event" menu item is tapped. Both should degrade gracefully instead of crashing: show the marker's own title and do nothing on the menu tap.

In EventDetailMapActivity, fillInfoWindow dereferences mEvent directly to set the title and to format the start date with DateUtils.formatMediumDateTime. The menu_show_event branch of onOptionsItemSelected calls moveCameraToEvent unconditionally. mEvent is probably loaded asynchronously or can fail to load. If a user taps a marker or the menu before it arrives, both paths can hit a null mEvent. I'll guard each site locally rather than hiding the menu item or delaying marker creation. That keeps the fix small and independent of load timing.

With no event, the info window falls back to marker.getTitle() and clears the subtitle to an empty string, so no stale text stays. The menu item still returns true, so the selection counts as consumed, but nothing happens. moveCameraToEvent itself probably also reads mEvent, and any other callers still need a look. A test should open the screen with mEvent unset, trigger the info window and the menu item, and assert there is no crash and the fallback text appears.